The splash advert screen uses the video player library through opaque, unclear class and method names: one for the playback callback it attaches to the advert video, and one for the cleanup call when the screen is destroyed. These should go through the library's ordinary public API, so the code stays readable and builds against the library as published. Behaviour must not change: the screen still moves on to the main screen from the callback, and all video playback is still released when it closes.

Right now, when the advert is a video (case 1), the screen makes mAdVideo visible, sets it up through VideoPlayerHelper.initVideo, and then attaches an anonymous subclass of com.shuyu.gsyvideoplayer.f.b whose method d(String url, Object... objects) opens MainActivity. onDestroy calls com.shuyu.gsyvideoplayer.c_2.h(). Neither name says what it is, and they may not match the library's public surface. I'll make the callback extend GSYSampleCallBack and have onDestroy call GSYVideoManager.releaseAllVideos(), importing both at the top rather than writing fully qualified names inline. Those are the library's own no-op callback base class and the call that releases every video, so this is a direct swap and needs no wrapper of my own.

I'm keeping the overridden method named d, and the rest of that callback body, exactly as it is. I still need to check that GSYSampleCallBack actually has a method d(String, Object...) to override. If it doesn't, @Override will fail to compile. Without @Override, the navigation to MainActivity would silently never run. A test should play a video advert and confirm that MainActivity opens when the callback fires, and that destroying the screen releases the player without crashing.